On the move-destination screen, the Move button does not get its full height: its text gets clipped, and the folder list squeezes it. The button should show at its natural height while the folder list still fills most of the screen, and a test should guard against this.

The existing test in MoveSelectionTest only checks which folder names show up in rvFolders and how navigation updates tvTitle. Nothing checks the layout. That is how a squeezed btnMove can go unnoticed. Its cause is probably in the activity's layout constraints or weights, and I still need to look at the layout file for that. I'd rather not hard-code a pixel height in the test, since that breaks across densities and font scales. Instead I can compare the button's laid-out height with what it asks for: measure it at its current width with EXACTLY, and with an UNSPECIFIED height.

If the measured height equals getHeight(), the button was not clipped. The reverse failure is the list collapsing to make room for the button. To catch that, I also assert that the list is taller than three button heights. The fixture has three folders, Backup, Music and Pictures, so three button heights is a modest lower bound and should not be flaky. I check all of this on the initial "internal" screen, before openFolder changes the contents.